The app's main screen needs to host the web app in a WebView that behaves like the existing outside-page screen. Today only the outside-page screen has the edge-to-edge setup: light status and navigation bars, padding for the system bars, display cutout and keyboard. Only that screen also has the locked-down WebView settings, such as no mixed content and no third-party cookies. The main screen should get the same bar handling, so the keyboard never covers the web app, and exactly the same WebView settings. The two screens should not drift apart over time.

Right now ExternalPageActivity does all of its window setup inline in onCreate. It sets decor fitting off, inflates the layout, and asks the insets controller for light status and navigation bars. It then installs an insets listener on the externalPage root. That listener pads the root by the system bar and cutout insets on the left, top and right, and on the bottom by the larger of the bar inset and the IME inset. The WebView settings live in a private configureWebView. It enables JavaScript and DOM storage, turns off content access, forbids mixed content and refuses third-party cookies. The same method then goes on to install the chrome and page clients that are specific to this screen.

MainActivity is about to run the web app in its own WebView inside a webContainer, and it needs both pieces. Copying them would leave two insets listeners and two settings blocks that can quietly diverge. The bottom-padding rule and the cookie and mixed-content choices are exactly the kind of thing someone tweaks in one place and forgets in the other. So I want one definition of each that both screens call.

The simplest home is package-private static methods on ExternalPageActivity itself. The first is fitSystemBars(Activity, View), holding the insets-controller and listener code unchanged. It takes the Activity because it needs getWindow(). The second is applySettings(WebView), holding only the settings and the cookie call. configureWebView stays private and now starts with applySettings before wiring its own WebChromeClient and client. That keeps the per-screen behaviour separate from the shared baseline. I could pull these into a new utility class or into BaseActivity. But BaseActivity is shared more widely, and I don't want every screen inheriting WebView concerns. A static helper next to the code it came from is the smallest move. It needs an android.app.Activity import. MainActivity calls ExternalPageActivity.fitSystemBars(this, container) and ExternalPageActivity.applySettings(webView).

Edge cases carry over unchanged. The listener returns the insets without consuming them, so children still see them. requestApplyInsets is still called right after installing the listener, so padding appears on first layout. The keyboard case still takes the max, not the sum, of bar and IME insets. The root passed in must be the view whose padding should move. For MainActivity that is the container, which probably draws the bar backgrounds.

For tests, the existing ExternalPageActivityTest should keep passing without behaviour changes. Only its helper references move from WebPages to the renamed TestHost. MainActivityTest should pin down the main screen's own behaviour. The overlay stays until onPageFinished. Own-host links stay in the WebView, other http(s) links start ExternalPageActivity, and non-web schemes are dropped. Diagnostics consent is only accepted from the trusted host. It would also be worth asserting that the main WebView carries the shared settings, such as mixed content being never allowed, so the two screens stay in step.